When a user deletes a team chat's row from the message list, the app asks the server to disband the team. Today the row disappears, the group is marked as disbanded, its messages are deleted locally and "已经成功解散队伍" is shown, all before the server's answer is checked. So when the server refuses, for example because the team no longer exists, the user loses the conversation and gets a false success message. A refused disband should leave the row and its stored messages untouched, and show only the server's refusal. A test should cover this.

In MessageListFragment, the disband task's onPostExecute closes the loading dialog. It then runs myAdapter.removeMessage, dbHelper.changeGroupInfoStatus(groupId, "9") and deleteMsgFromDb, and shows the success toast, all unconditionally. Only after that does it branch on the result code: "0", "1" (token handoff), and whatever else handles failures. The "0" branch is currently empty. That is the whole bug: the local teardown belongs to the success path but sits in front of the check. I'll move the four steps into the "0" branch and keep them in the same order. The existing comment explains why the status change has to come before deleteMsgFromDb, which clears the group's messages and audio. Rewriting the flow, or checking for failure first and returning early, would be more churn than this needs. The other branches stay as they are.

For the test I'll add a case to GroupChatTest. Bob sends a group message whose payload marks it as a team chat ("team":"teamchat" with a roomId and gameid), and the test waits until the row appears in the message list. The test then gets the inner ListView from the PullToRefreshListView, fires its long-click listener on position 1, and confirms the dialog through ShadowDialog.getLatestDialog with "确定". It waits for the loading dialog to go away. I'm assuming position 1 is the row because the pull-to-refresh header probably sits at position 0; I should check that.

The test should pin down three things. The latest toast reads "队伍不存在或已解散", which is probably what the failure branch shows for a team the server doesn't know. The row with "开团了" is still in the list. DbHelper.selectMsgByWithWho(groupId, true, 0, 10) still returns exactly one message. The test server presumably refuses this disband because no such team exists there, which is the refusal case I want. I should check that the failure branch produces that exact toast text and not a generic one.